On the WiFi connect screen, coming back from the GPS settings page with location now on can start the permission flow twice, because the resume handling runs it again. Also, a countdown that is still running keeps going after the screen is closed. Each should happen once, and nothing should outlive the screen.

Right now onActivityResult calls getPermission whenever the request code is GPS_REQUEST_CODE and GPS is open. The onResume that follows probably runs checkGps again when isAuth is false, and that path probably leads back to getPermission, so the unauthenticated case gets the permission flow twice. I could remove the call from onActivityResult completely, but onResume only reruns the check when not authenticated. That would leave the authenticated case with nothing. So I keep the call but gate it on isAuth, and add a comment explaining why. I still need to confirm in onResume that it really skips checkGps when isAuth is true.

In onDestroy I already unregister the boards and clear fHandler's callbacks. The downTime countdown's timer is not cancelled, though. I'll cancel downTime.timer when downTime and its timer are both non-null. A test should check that getPermission fires exactly once after returning from GPS settings, in both the authenticated and unauthenticated states, and that no countdown ticks after destroy.